The location-permission onboarding page always shows its "no" button, so users can always skip the location request. Some callers need the page to appear without that button, so the request can't be dismissed there, while every other yes/no page keeps the button as it is today. The choice must survive the page being saved and restored.

Right now a TutorialPage carries format, image id and the geolocation flag, and round-trips them through its Bundle in toBundle and fromBundle. There is nothing that controls whether the yes/no action screen shows its "no" button. So TutorialActionFragment always wires up and displays it, and the location page built in TutorialHelper with format 3 can always be skipped. I'll add a boolean showSkip to the page, defaulting to true, with a fluent setter like the others and an isShowSkip getter. It has to be written into the bundle and read back with a default of true. Otherwise pages restored after process death or rotation would lose the setting, and the default keeps older bundles and existing callers unchanged.

An alternative would be a new format value for "yes only". But format already selects the layout, and a flag keeps that orthogonal. The fragment then sets the no button's visibility from isShowSkip, using GONE so it takes no space. TutorialHelper passes its showSkip into the location page, and I should check where that value originates. A test should pin down the default, the bundle round trip for both values, and the button being hidden when the flag is false.